The trip report tests only cover a day that has a route. If a user picks a range with no recorded tracks, downloads it and presses play, nothing checks what happens. The trip sheet should stay on screen with its track info instead of closing or breaking. The hour report test also never tries the download button before a unit is chosen. Pressing it early should not get in the way of then picking a unit and listing its hours. Both cases need test coverage so they do not regress unnoticed.

The existing trip test does everything inline. It opens the trip sheet from the report menu, taps btnSelectVehicle, picks "B 1234 ABC" from the dialog's recycleViewGps list and sets the from and to dates to one day ago and today. It then taps btnDownload and waits before asserting on the request and on rvSummary. A second scenario needs exactly the same steps with different days, so copying them would be wasteful. I'll pull them into a private helper that takes fromDaysAgo and toDaysAgo, passes them to pickDateTime, and returns the sheet. The existing test then calls it with 1 and 0 and keeps its assertions unchanged.

For the empty case I'll pick 30 and 29 days ago. That range probably has no tracks for this vehicle on the fake server, though that still needs a check against its trip data. After the download I press btnPlay and let things settle. The risk with an empty track list is that play probably collapses or hides the sheet, or stops on an index into nothing. The behaviour users should get is that the sheet stays put, so the test asserts that lyInfoTrack is still VISIBLE. I'm not asserting a toast or any particular message, because the lines here give me no text to pin.

The hour report test opens HourReportActivity from the home menu and goes straight to waiting for stored vehicles and picking a unit. I'll add a tap on btnDownload right after the activity opens, before any unit is chosen. The rest of the flow then has to work as before. That means vehicles still get stored, the SelectGpsActivity list still shows "B 1235 ABC", and the hours still get listed. How the activity reacts to a download with no unit is probably a guard or a message. I'll look at its handler rather than assume.

Some of the other test files add similar checks for bad input, such as empty plates, non-numeric max park time, odometer fields and command parameters. None of them needs anything from this file. Here I only need the helper and the two new checks. The pickingAUser test keeps its own setup, because it starts from btnSelectUser, not the vehicle dialog.